While painting with core type 1, the mode switching is inverted. It goes to mode 3 when an undo is available and to mode 0 when none is. The intent is the opposite. Also, asking again for a mode that is already active can be dropped while a different switch is still queued, so the latest request gets lost.

In the undo-state callback, once paintActive is set and the core type is 1, the code calls switchMode(3) when b (can undo) is true and switchMode(0) otherwise. That is backwards. Mode 3 should be used when nothing can be undone and mode 0 when an undo exists, so the branch condition has to be negated. I'll fix the comment next to it too, so it says the same thing as the code.

In switchMode, a request is dropped if it equals currentMode or pendingMode. Suppose mode 0 is current and mode 3 is pending on a timer. A new request for 0 is then ignored, and the pending 3 still fires, even though 0 was the latest request. Comparing only against pendingMode keeps repeated per-frame calls from restarting the timers, and it still lets a request for the current mode replace a queued switch. That rests on one assumption: pendingMode must always hold the last requested mode, including when no switch is queued. I still need to check how it is set and reset. A test should cover the flipped mapping, and the case of requesting the current mode while a different one is pending.